In the holdings edit list, checkmarks end up on the wrong stocks after scrolling: a recycled row keeps the tick of the stock it showed before. Stocks added to the list also may not show up reliably. The list should show exactly the stocks marked for deletion, and added stocks should appear right away.

Right now, the row binding in getView only ever calls setChecked(true). It does that when deleteStockList contains the row's stockCode, and the whole check is skipped when that list is empty. Nothing ever clears the tick. So when a convertView that showed a marked stock is reused for an unmarked one, the checkmark stays. The fix is to always set the state from the lookup, with checkedTextView.setChecked(index >= 0). That also makes the size() > 0 guard unnecessary, because indexOf on an empty list returns -1 and clears the tick. The existing clearFocus call on convertView stays as it is.

addStock appends to stockList but only calls requestLayout, which does not tell the adapter that its data changed. I'll use notifyDataSetChanged so the list re-queries its count and rebinds rows. A test should mark one stock, scroll until its row is recycled for an unmarked stock, and assert that stock's row is unchecked. It should also check that an added stock appears in the list.